The QR reading screen has three faults. It discards the card number passed in the launching intent, so the card id is never set. It never shows the loading dialog when that dialog has no underlying dialog yet. Its token-processing success observer can pile up, so one success gets handled several times. Each should happen correctly, and only once.

When the fragment starts, it reads "card-number" from the activity intent and drops the first four characters, but the result goes nowhere. The value is computed and thrown away, so `cardId` keeps whatever it had before. I'll assign the trimmed string to `cardId`, and only when the extra is present, so a missing extra leaves the current value alone. In `showLoading`, the check `dialog?.isShowing == false` is false when `dialog` is null. A dialog fragment that hasn't been shown yet therefore never gets shown. Comparing with `!= true` treats both "null" and "not showing" as a reason to show it.

The success observer is added each time this token path runs, and every call stacks another observer on `viewLifecycleOwner`. A later emission would then fire the callback repeatedly. I'll clear the existing observers on `success` before adding the new one. That seems simpler than tracking whether an observer already exists. I should check that nothing else in the fragment observes `success` on this lifecycle owner and would get removed by accident.

Tests should cover three things: `cardId` gets the trimmed card number, the loader is shown when its inner dialog is null, and two passes through this path give a single callback per emission.